Database access is inconsistent across the app. Screens reach it through different entry points and differently named DAO getters, such as App.taskdb, getDatabase(), taskDao(), videoDao() and taskItemDao(). We want every caller, including the masked-video removal screen, to use one shared database instance and one DAO, so task rows land in the same store everywhere.

In RmMaskedVideoAct, once the task bean is built, the code launches a coroutine that inserts it through App.taskdb.getTaskbeanDao().insertTask. That goes around the AppDataBase singleton that the other call sites are moving to, and it relies on a separate holder on App. AppDataBase now exposes getInstance(), which returns AppDatabaseProvider.getDatabase(), and its single DAO is getDao(). TaskDao has a suspending insertTask(TaskItemBean), so this call site only needs to change which accessor it uses. I also need to import AppDataBase here.

I'm keeping the insert fire-and-forget inside lifecycleScope.launch for now, because awaiting it would change the ordering with the cachedItems check. Whether App.taskdb can be dropped entirely still needs a look at its other users. A test should confirm that a task started on this screen shows up through getAllByTaskType on AppDataBase.getInstance().getDao().